When a node is configured with a static IP and the gateway and DNS fields are left empty, saving the config page unchanged is still treated as an address change. It should be saved plainly, with the ordinary "saved" message, and the node left active.

In NodeConfigPage's static branch, an empty gateway or DNS field arrives as null. The old values, such as oldDnsServer, are compared against the new ones before that null becomes an empty string, so oldDnsServer.equals(newDnsServer) is false. An untouched form therefore counts as an IP change and probably runs the reconfiguration path. I move the null-to-empty normalization ahead of the comparison rather than loosening each equals with null checks, so the comparison and the stored values agree. The dhcp path is left alone. changeIpAddress also builds one command string, and split on whitespace an empty gateway or DNS probably just disappears and shifts the later arguments. Passing an argument array keeps each value in place.

The test sets IpType to static and IpMask, saves the config, signs in as admin and submits the form as it is. It asserts that the first success message equals message.saved and that node.isActive() is still true.